When someone sends a whole sheet from its menu, they can pick an attachment format on the send screen. Nothing today checks that this choice survives the send screen being recreated, as happens when the device is rotated. If it is lost, the screen falls back to another format and the user may send the wrong kind of file without noticing. I want a test, alongside the existing row-toolbar send tests, showing that after picking Excel the format line still reads "Excel" once the screen is recreated.

The existing tests in RowToolbarSendTest drive the signed-in grid and check what gets mailed from the row toolbar. None of them cover the sheet-level send started from R.id.menu_send, and none recreate the send screen. A format the user picks lives in the SendActivity UI. If it is only held in view or activity state and not saved across recreation, a turn would quietly reset it. That is the regression I want pinned.

I will click the menu item on the grid's shadow, then wait with AppStart.idleUntil until the grid has started an activity, and capture that Intent. Building SendActivity from that Intent with Robolectric keeps the extras the grid really passes, which is better than composing an Intent by hand. Next I click R.id.send_format_line, take the dialog from ShadowDialog.getLatestDialog() as an AlertDialog, click list item 1 and confirm with the positive button. I am assuming item 1 is Excel. That ordering still needs a check against the format list in SendActivity.

The text of R.id.attachment_type_text may update asynchronously, so I wait with idleUntil for it to read "Excel" before recreating. Otherwise a failure after recreation could really be a pick that never landed. After screen.recreate() I read the text once more and assert it still equals "Excel". The lambda re-fetches from screen.get() each time, so it reads the new activity instance and not the old one. This test needs new imports for View, TextView, AlertDialog and ShadowDialog.